The create screen's view model test skips the paths the form actually uses. It writes the description, style and custom fields straight into the view model or its UI state and calls the generation coroutine directly. Because of this it never checks that the form's change and submit handlers set the right fields and start a request. It also never checks what happens when the user taps "create" twice while a request is still running. The test should drive the view model the way the screen does. It should also pin down that a second tap during submission starts nothing extra.

Right now `requestFollowsTheMode` calls `setDescription`, `setStyle` and `uiState.update` by hand, then awaits `generateSongCoroutine()` inline. That proves the request is built correctly from state. It does not prove that the form's callbacks reach that state or trigger generation. The screen talks to the view model through indexed handler objects, `ValueChangeHandler(vm, n)` for field edits and `VoidActionHandler(vm, 0)` for the create action. So I'll exercise those instead. In simple mode that means index 6 for the description. In custom mode it means 0 for the custom toggle, 7 for instrumental, 2 for lyrics, 5 for title and 4 for style. I still need to confirm those indices against the dispatch in the view model.

Going through the handlers makes the flow asynchronous. Nothing is awaited, so the test has to pump the main looper until the outcome shows up. The existing `idle(until)` helper keeps looping after the condition turns true. It spends its remaining iterations re-checking, and it will idle again if the condition flips back. I'll make it return as soon as the condition holds, so a satisfied wait ends at once. It still gives up silently after its bounded tries, and the following asserts then fail with a meaningful diff.

After typing the description I'll idle a fixed number of rounds so the edit has settled before the action fires. The edit is probably applied via the main looper. Then I'll fire the create action twice in a row. The wait condition is `!vm.isSubmitting.value && events.isNotEmpty()`. Waiting only for `isSubmitting` to clear would pass immediately if submission hadn't started yet.

The existing assertions then do the real pinning. There are still exactly the two clips from one request, with the description and `chirp-v3-5`, and those clips are in `generatingClipIds`. There is a single `BooleanEventValue(true)` event. A second request would show up as four clips or two events. For custom mode I'll wait until `isCustom` and `isInstrumental` are both set before submitting. Then I'll wait for a second event and keep the prompt, tags, title, instrumental and null-description check. I'll update the doc comment to say the handlers set the fields and a second tap starts nothing.